In the order history list, a row that gets reused for a different order can keep the Pay Now and Extend buttons of the order it showed before. A returned order can then offer payment or extension, which is wrong and confusing. Rows should show only the actions that fit their own order, however the list reuses views. Separately, the order history screen and the extend-time picker should keep working when the activity is recreated, for example on rotation. The picker's confirm button must still act and leave the user on the Extend screen rather than crashing or losing state.

In OrderHistoryAdopter the bind step shows btnPayNow and btnExtend only in the branch for orders that allow those actions. Nothing hides them otherwise. A fresh row inflates with the buttons hidden, so each row looks right on first display. A recycled convertView that last showed an unpaid order keeps both buttons VISIBLE when it is rebound to a returned one. The fix is an else branch that sets both to GONE, so every bind sets the buttons from scratch. I prefer this over resetting visibility at the top of getView, because it keeps the decision in one place next to the status check.

The existing test only checks freshly laid-out rows, so it can't catch this. I'll extend it: fetch the ListView oo_lv and call getAdapter().getView(2, unpaid, list), passing the unpaid row as the recycled view. Position 2 is probably the returned order. Both buttons on the result must be GONE.

For recreation I'll add a small helper that calls controller.recreate(), rebinds activity to controller.get() and idles. The test tracks orders, recreates, and checks the title is still "Order History". It then advances the main looper by four seconds and waits for "Book Ride", since some timed transition probably runs after recreation. From there it navigates to track order, opens Extend on row 0, taps etEx_lastTime, and recreates with the TimePickerDialog open. It takes the latest dialog through ShadowDialog, presses the positive button, and asserts the screen is still "Extend". A picker callback that holds on to the old activity or fragment would show up here. Whether the extend screen needs code changes to pass still needs a look.